The version checks around starting the auto-connection service compare against a bare API number, 26, instead of a named version constant. Similar magic numbers appear elsewhere in the project. We want these checks to read clearly and stay consistent, so a reader doesn't have to remember which release each number stands for.

In MainActivity, when AutoConnectionService isn't running, two places start it. One is at startup and the other is in the checked-state handler. Both pick startForegroundService when Build.VERSION.SDK_INT >= 26 and fall back to startService otherwise. The logic is correct, since background apps must use startForegroundService from API 26, but the number 26 is opaque. The comment above the first check already explains it in words, which shows the code alone doesn't say it.

I'll swap the literal for Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so behaviour doesn't change, the >= comparison stays as it is, and both call sites keep matching. I'm not pulling the two branches into a helper, because this change is only about readability. The same cleanup is going through the other files at once, replacing things like 21, 22 and 24 with named codes and a raw -1 with DEFAULT_ALL. No new test is needed. Existing behaviour on devices on either side of API 26 should stay identical.